When the listbox detail result is built with a null detail, the error flag and the short and long messages passed in are silently dropped. Callers reporting a failure without a detail object lose the error information. The error state and messages should always be kept, with or without a detail.

Right now the constructor of GwtWorkprocessAdditionalData2ListboxDetailResult returns early when object is null, and a comment even notes that this discards the error and messages. That is backwards for the case that matters most: a failed lookup usually has no detail to return, yet it is exactly when error, shortMessage and longMessage need to reach the client. So the result comes back looking like a success with no messages.

I'll guard only the wrapping call. The GwtWorkprocessAdditionalData2ListboxDetail copy is built and set only when object is non-null, and setError, setShortMessage and setLongMessage always run. A null object then leaves the detail unset but keeps the flags. The stale comment goes away. Other result classes probably use the same early-return pattern and still need a look. A test should build the result with null, true and two messages, and check that the error flag and both messages are kept while the detail stays null.